In the report dialog, the method that builds the rounded background for holderLayout stores the converted 20 dp corner size in a local variable named `dp`. The value is in pixels, so the name misleads readers. It should be renamed to say what it holds, and the behaviour must not change.

The method makes a GradientDrawable shaped as a rectangle. It converts 20 dp to pixels with AndroidUtils.convertDpToPixel, passing getActivity(), and stores the result in a float called `dp`. That value fills the first four entries of the corner radii array. Per the comment there, those are the top-left and top-right x/y pairs, and the bottom corners get 0. The drawable then becomes holderLayout's background. Calling a pixel value `dp` invites someone to convert it again or to pass it where dp is expected. It also reads oddly next to a call whose whole job is to turn dp into pixels.

I'll rename the local to `radius`, which matches how setCornerRadii uses it. I'll keep the rename local and won't pull the value out into a field or constant, because this is the only place it's used. No logic changes. The conversion call, its arguments and the array layout all stay exactly as they are, so the top two corners remain rounded. Nothing else refers to this local, and no test needs to change for a rename.